The Clip class in de.lanteno.apple.clip is still written against an older add-mode type and older timecode/frame-rate calls. The rest of the codebase now uses the shared insert-mode enum from the bin package and the newer time API. Clip should speak the same types, so that export settings and the XMEML converter can pass modes and timebases through without mismatches.

Right now Clip stores its add mode as an AddMode defaulting to ADDIFNOTFOUND, and its getter and setter take that type. Other code has moved on. ExportSettings declares its addPolicy with InsertMode from de.lanteno.apple.bin, and XmemlConverter now calls setAddMode with InsertMode.valueOf on the upper-cased update-behavior text. So Clip's field, default, getter and setter must switch to InsertMode, keeping ADDIFNOTFOUND as the default. I'm keeping the method names getAddMode and setAddMode because the converter still calls setAddMode, and renaming them would only spread churn. Whether any caller still relies on the old AddMode import needs a check.

The timecode helpers use old calls as well: toTimecode(), Timecode.of, FrameRate.of2 and getTicks(). The newer API elsewhere (for example Entry's Timecode.ofSeconds) means getTimecode should use format(), Timecode.ofSeconds and FrameRate.ofFloat, and getTimebaseTicks should read getFrameCount(). The null-timebase fallbacks stay as they are: a zero-second timecode at the clip's frameCount rate, and 0 ticks. A test should check that a clip with no timebase still formats as zero and reports 0. It should also check that an XMEML update-behavior string round-trips to the matching InsertMode.